GameFragment is hard to read because of meaningless local and field names. The fragment's reference to its hosting MainActivity is called activity2. A Random is called vRa, and each indicator dot built in the advertising header is a loop variable called imageView1. The API-level check for smooth scrolling compares against a bare 8. The pager adapter also casts its container to ViewPager for no reason. I'd like these cleaned up so the names and checks say what they mean. Behaviour must stay exactly the same: header, pull-to-refresh, list rows, top button, ad pager and dots.

Right now GameFragment stores its host in a field named activity2. onAttach assigns it by casting the incoming Activity to MainActivity, and this happens before super.onAttach. Everything else leans on that field. loadData uses it to inflate the header, configure pull-to-refresh, build the BaseListAdapter, start MoneySpeedDataActivity from a row click, and wire the head bar title click through vHeadBar. The scroll listener uses it to get the screen height, and initAdvertising uses it to create the page and dot ImageViews. The "2" suffix tells a reader nothing. It even reads as if there were a first activity somewhere. The comments in loadData and onAttach already describe it as the MainActivity the fragment is attached to, so the name should say that.

I'll rename the field to mainActivity and update every use. The references sit in loadData, the row click listener, the scroll listener, the title click setup, onAttach and initAdvertising. The comment in loadData names the field, so I'll update it too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can depend on it. I'll still do a project-wide search for activity2 to be sure no other file has a like-named reference I should know about.

In initAdvertising the locals get the same treatment. vRa becomes random, since it only picks a random image index for each page. imageView1 becomes dot, because each one becomes an entry in the dots array with 20x20 layout params and padding of 5. The loop logic stays as it is. The image count still sets both the page count and the dot count, and only index 0 starts with the guide_focus background.

In scrollToPosition, the check `Build.VERSION.SDK_INT >= 8` guards smoothScrollToPosition, which the comment says exists only from API level 8. I'll compare against Build.VERSION_CODES.FROYO, which is that same level, so the branch is unchanged. I considered dropping the fallback to setSelection entirely. That depends on the project's minSdkVersion, which I'd need to check, and it would be a behaviour decision rather than a cleanup. So I'll keep both branches.

In the pager adapter's instantiateItem, the container is cast to ViewPager just to call addView. ViewGroup already declares addView(View, int), so the cast adds nothing and the call works on the parameter as typed. I'll drop the cast. The page is still inserted at index 0, exactly as before. The click listener that follows stays untouched.

No behaviour should change, so there is little new to test. The useful check is a quick regression pass with the fragment hosted by MainActivity. The header and list should show the 20 sample rows, and a row click should open MoneySpeedDataActivity with the right title. Tapping the head bar title should scroll to the top. The ad pager should show one dot per page with only the first focused. Build success plus that manual pass should be enough.